The network-online check and the installer lookup in AppUtils rely on bare numbers for Android network capabilities and API levels. The network check also stores the "not suspended" result in a variable named as if it were a VPN check. Readers cannot tell what each number means without looking it up, and the wrong name invites mistakes. The code should say what it checks, using the platform's named values, and behave exactly as it does now.

At present the connectivity check calls caps.hasCapability with 12, 16 and 21. Comments explain that these are internet, validated and not-suspended, and the code only checks 21 when SDK_INT is at least 28. The result of that last check goes into a boolean called notVpn. That name is simply wrong, because capability 21 is about suspension, not VPNs. The installer lookup picks getInstallSourceInfo when SDK_INT is at least 30. I plan to use the NetworkCapabilities constants (NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_SUSPENDED) and Build.VERSION_CODES.P and R. These resolve to the same values, so the conditions and the online result do not change. I also rename the variable to notSuspended and trim the comments that existed only to decode the numbers. I keep the API-28 guard, since that capability does not exist on older releases.

I still need to confirm that NetworkCapabilities is imported in this file. The callers elsewhere get the same treatment: toast durations and gravity, intent flags, ringtone type and SDK checks move to their named constants, so the codebase reads consistently. No behaviour should move. A test only needs to pin that down: a validated, internet-capable, not-suspended network reads as online, and removing any one of those capabilities on API 28+ reads as offline.